The shooting stage still runs on its own: it keeps a separate per-frame update method and builds its bullet and enemy pools through older helpers. The rest of the scene (the app widget and buildings) has moved to a common per-frame callback and a shared set of game helpers. The stage should follow the same conventions, so that the scene's clock can drive it like everything else and its pooled actors are created and attached the same way as other actors.

Right now Stage exposes update(dt, axis), which does its work only when bulletCount > 0 and, on one branch, loops over the bullets calling Engine.enable(true, ...) on each. The constructor allocates 40 bullets built with a null frame and 20 enemies built from the given frame. It attaches each one with Engine.addChild, sets bounds to 0,0,240,320 through Engine.setBounds, and turns clipping on. Elsewhere, GameApp now keeps a timerList and its tick calls onScroll(time, delta) on each Updatable still on the list, and Building already uses onScroll. A method called update will never be reached from that loop, so I rename it to onScroll with the same two int parameters and leave the body's logic as it is. I also retype the pools from Sprite to Particle and route the calls through Game (setVisible, setBounds, reparent), which matches Widget and Building. I do this instead of keeping the Engine wrappers next to the new ones, because keeping both would leave two ways to do the same thing.

Several things need a check. Game.setVisible must match what Engine.enable did for these bullets, or bullets could come out drawn but inert, or the reverse. Game.reparent must behave like addChild for an actor that has no parent yet. Particle needs a constructor that takes a Frame and accepts null for the bullets. Stage probably also has to register itself on the timer list somewhere. A test should construct a Stage and confirm it holds 60 children parented to it. It should then call onScroll with bullets active and confirm they become visible, just as the old update path did.